Sublist views of the primitive array lists (CArrayList, and also the byte, short and int variants) do not check removal indices against the view's own bounds. For example, removing at index 2 from a two-element view of "abcdef" quietly deletes 'd' from the parent. These calls should throw IndexOutOfBoundsException and leave both the parent and the view unchanged. The view should then behave like a java.util sublist.

Right now the sublist's xremoveAt just adds _from to the index and hands it to _list.xremoveAt. The parent only checks that absolute index against its own size, so anything from the view's end up to the parent's end gets through. It deletes a parent element outside the view and still decrements _to, which leaves the view off. The range methods xremove(from, to, o) and clear(from, to) have the same gap: they translate and delegate without comparing to against _to - _from. The fix is to validate in the view before delegating. For a single index, index must be at least 0 and below _to - _from. For a range, from must be at least 0, to must not be below from, and to must be at most _to - _from. I prefer this to clamping the index or catching exceptions from the parent, because clamping hides bugs and the parent cannot know the view's edges. The check has to come first, so that _to is never adjusted when the call fails.

The same guard goes into the byte, short, char and int array lists. For CArrayList the tests should cover a few cases. sub.remove(2) on subList(1, 3) of "abcdef" must throw and leave both lists unchanged. Removal from an exactly full backing array should still work. An iterator on a sublist should still write remove and add through to the parent at the right position.